The composable lambdas in the settings content still check receiver parameters and compare composer values through the unclearly named helper a2.j_2. The same null check on $this$TzCard, $this$OutlinedButton and $this$Card receivers, and the same equality test on a stored hash, go through this helper. The rest of the UI code is moving to the standard Kotlin runtime intrinsics. I want this file to do the same: identical behaviour, but readable calls that plainly say "check not-null parameter" and "are equal". That way readers don't have to guess what e and a mean.

Right now each settings lambda casts its three arguments and then calls a2.j_2.e on the receiver with a label such as "$this$TzCard". That is the parameter null check, and it runs before any composer work. It is used for the TzCard column (two places), the OutlinedButton scope and the Card column. In the Card branch there is also a2.j_2.a(col_cmp.G(), Integer.valueOf(hashCode)). Together with col_cmp.O, it decides whether C.e_2.p runs to write the hash through v0.i_2.f. The only problem is readability. Nothing about the names e and a says what they do, and sibling files now use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these exact calls. This file should match them.

The fix is a direct substitution. I will import kotlin.jvm.internal.Intrinsics. Each a2.j_2.e(x, label) becomes Intrinsics.checkNotNullParameter(x, label), keeping the label strings byte for byte, because they end up in the failure message. The single a2.j_2.a becomes Intrinsics.areEqual, with the same argument order. I considered writing the null check inline, or using Objects.equals. But the other screens settled on Intrinsics, and a mix would make the files harder to compare. Intrinsics.areEqual is also null-tolerant, which matters when G() returns null on a fresh slot. That relies on a2.j_2.a having been null-tolerant too, which I am assuming rather than checking.

The edge cases are small. G() can return a boxed Integer or something else entirely. areEqual uses equals, so an Integer with the same value still skips the setter, and any other object or null still triggers it. The O || short-circuit and the (mask & 0x11) == 16 skip checks stay untouched, so the order of evaluation does not change. I also need to confirm that a2.j_2 is not used anywhere else in this file. If it is, there should be no leftover reference, or the class will keep a dependency it no longer needs. Whether a2.j_2 can be dropped from the project depends on the files I am not changing here, so that needs a separate look.

For testing, I would pin down two things. First, each lambda kind still throws a null-pointer failure when the receiver is null, and the message names the same $this$ label. Second, in the Card branch the hash setter runs when O is true or the stored value differs, and is skipped when G() returns an Integer equal to hashCode.